Our Robolectric screen tests that talk to a loopback server each repeat the same setup by hand. They start the server, point the API host or base setting at it, wrap the body in try/finally to restore the host and stop the server, and hand-roll a ten-second poll loop that idles the main looper. Some also sign a user in by hand. This boilerplate is copied across many tests, buries what each test checks, and is easy to get wrong when restoring state. We want these tests to share a single setup so each one reads as just the scenario and its assertions.

Right now the test for SuperGroupLampDetailActivity starts a LoopbackServer and saves ApiConfig.HOST. It points HOST at server.baseUrl() and runs the whole scenario inside a try block. The finally block puts HOST back and stops the server. Between building the detail activity and asserting, it spins in a loop: until a toast appears or ten seconds pass, it idles the main looper and sleeps 10 ms. The assertions check three things: a toast text exists, the top title is empty, and the shape flow view has 30 entities. The same structure shows up in MyFragmentTest, CbgPayResultActivityTest and CouponListActivityTest, with small variations. Some redirect ApiConfig.HOST. Others set the ApiClient.API_BASE_SETTING system property and clear it in @After, call Utils.init, or write the token and user through LoginConverter.

The root need is shared lifecycle handling. A JUnit rule is the right shape for that, because it owns start and stop around each test, so no test can forget the restore. That is better than a base class, which would constrain the runner setup, and better than copying an @Before/@After pair, which is what already drifted. I'll add a LoopbackScreens rule in app.testing. An apiHost flag picks the ApiConfig.HOST redirect, and the default probably covers the API_BASE_SETTING path. I'll also add a top-level waitUntil helper that wraps the looper-idling poll, plus a signIn helper for the account tests. In this file, the rule is declared with @get:Rule and apiHost = true, because this test redirected ApiConfig.HOST. The poll becomes waitUntil { ShadowToast.getLatestToast() != null }. The Looper, ApiConfig and LoopbackServer imports go away.

Edge cases matter. The rule has to restore the previous host even when the test throws, because the old finally guaranteed that. It should probably also do whatever Utils.init did for the tests that needed it. waitUntil should keep the same ten-second budget and idle-then-sleep cadence so timing behavior doesn't change. I still need to check whether waitUntil should fail on timeout or just return. The old loops returned silently and left the assertions to fail, so returning silently is the conservative choice.

The other test files need the same conversion. Where a test has an @After only for clearing the system property, that @After can go. A logout teardown like CouponListActivityTest's stays. After the change, this test should still pin down the same outcomes: openGroupDetail starts SuperGroupLampDetailActivity, and a failed request from the loopback host produces a toast. It should also still check that the title stays empty and that the particle view has 30 shapes.